In DashedRingView, the thin colored arc drawn with a stroke of lineWidth/3, starting at 350 degrees and sweeping 60, is off-center. It sits up and to the left of the other rings. It should share the ring's center so the decoration looks concentric on screen.

The rect for the thin colored arc sets its left and top edges to centerX-radius and centerY-radius, plus lineWidth*3, minus lineWidth/2. The right and bottom edges are centerX+radius and centerY+radius, minus lineWidth*3, and also minus lineWidth/2. Subtracting the half-width from every edge shifts the whole oval by lineWidth/2 up and to the left. The intent was probably to enlarge the oval by half a line on each side, which would keep it concentric. The fix flips the sign on the right and bottom terms to +lineWidth/2. The box then runs symmetrically from centerX±(radius-lineWidth*3+lineWidth/2), and the same on the Y axis.

I could move the center adjustment elsewhere or recompute the rect from an explicit inset variable. Correcting the sign is the smallest change and matches how the other rects in this method are built. The stroke width, colour and arc angles stay as they are. A test or screenshot check should confirm that the rect's midpoint equals (centerX, centerY).